In the market screen, requests that fail do so silently. The user gets no message. A failed pull-up to load more seems to lose its place, so the next pull may not ask for the page that failed. Failures should say so, and retrying should fetch the same page.

Both onFailure callbacks in this activity are empty right now, so a network error leaves the user with nothing on screen. In the load-more path there is a second problem. The page counter is probably already advanced before the request is sent, so after a failure the next pull asks for the page after the one that never arrived. My fix shows a toast with throwable.getMessage() in both callbacks. In the paged request, when page > 1 and refreshLayout is non-null, I also decrement page and call finishLoadMore right there. I can't leave the ending to onFinish, because once page drops back it may read 1 and end a refresh instead of the load-more, which would leave the spinner stuck. A failure on page 1 is left alone.

A test should point the server at a path that fails and pull up at the bottom. It should check that the toast says "Not Found", then restore the server, pull again, and confirm that page two's rows arrive. That means splitting the test helper so it can pull without waiting for rows.